The codebase is full of explicit downcasts on the results of findViewById and view-holder getView lookups, such as the cast to ImageView in MatrixAdapter. These casts are redundant noise that lint flags and that clutters the adapters and views. They should go, with no change in behavior.

In MatrixAdapter.convert, the icon view comes from helper.getView(R.id.iv_icon) and is explicitly cast to ImageView before being passed to imageLoader.displayImage. The BaseViewHolder getView used across the other adapters is probably generic in its return type, and so is findViewById on recent SDKs. If so, Java infers the target type from the parameter or the assignment, and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import in this file has no other use here, so it goes too. The alternative of keeping casts and only silencing lint would leave the noise in place.

I am applying the same cleanup to FocusNewAdapter, NewsDetailsActivity, ForumBannerViewHolder, HomeNewAdapter and TopBar. One thing needs care. Inference depends on the target type, so passing the result straight into displayImage compiles cleanly if displayImage takes a single ImageView overload. If it has overloads, I still need to check that the call does not become ambiguous. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. A build is the real check here. Existing UI tests that render the matrix items should still show the icons and titles.